Every time we create a component through IBISComponentFactory and give it a name with withName, we must cast the result back to its own type, such as IBISJPanel, MultilineLabel, IBISJTabbedPane or IBISJSplitPane. These casts clutter the UI setup code and hide type mistakes until runtime. Naming a component should keep its type, so call sites need no casts.

Right now withName probably returns a general component type. That is why this wizard casts to MultilineLabel for pluginNameLabel and to IBISJPanel for leftMiddlePanel. The same pattern repeats across the compare panels, ServerTraceLogPanel and ModuleEditorPanel. The casts are safe only because the factory happens to hand back the matching class, and the compiler cannot check it. I am making withName return the receiver's own type. Then the pluginNameLabel and leftMiddlePanel factory calls chain straight into typed variables, and their casts in this file can go. Adding a per-type naming helper is the alternative, but it would multiply methods, whereas one self-typed return covers every component.

Every caller that casts needs the same cleanup. That includes the getUserGroupsList lookup in ModuleEditorPanel, where a String cast becomes redundant once that list is typed. Behaviour must stay identical. The names, borders and setAlignmentY(0.5f) should still apply to the same objects. A compile check is the main test. A small test could also assert that the factory with withName yields an instance of the expected class with the given name.